When the red packet share fragment is destroyed and recreated by the system, for example on rotation or after process death, it comes back with only its order IDs. The share type and the choice to show the big icon are lost and fall back to their defaults, so the restored screen can look or behave differently from what the user saw before. Both settings should survive recreation along with the order IDs.

Right now onCreate reads only the orderIds list back from savedInstanceState, and onSaveInstanceState writes only that list. The comment above the restore says it plainly: shareInfo, type, showBigIcon and the mini-program flag are plain fields and reset after recreation. For type and showBigIcon that is the bug, because they decide how the fragment presents itself. I'll write both into the bundle next to orderIds under their own key constants, and read them back in the same savedInstanceState block, which now needs braces. I'll update the comment so it lists what is restored and what still resets.

I'm leaving shareInfo and the mini-program flag as they are. shareInfo is probably fetched again, and persisting it would likely mean making the model parcelable, which is a bigger change. For a fresh fragment nothing changes, since the restore only runs when savedInstanceState is non-null. If type was null before saving, putString stores null and getString returns null, which matches the old default. I still need to check that nothing in onCreate or in whatever sets these fields runs after the restore and overwrites the values. A test should recreate the fragment after setting type and showBigIcon to non-default values and assert that both, and orderIds, come back unchanged.